Colour lookups from resources are written differently in each screen. This view calls ResourceAccess.Colors.getColor. Sibling views with nearly the same code call Colors.getColorResource, ResourceHolder.getColor, ColorResolver.resolveColor or ColorResolver.Impl.resolveColor. Anyone copying code between these screens has to remember which spelling each one uses, and reviewers cannot tell whether the variants behave the same. All views should resolve colours such as correct_color, incorrect_color, table_headercolor and highlight_color through one common call, with no visible change to what is drawn.

Right now this view fetches its colours through ResourceAccess.Colors.getColor(ctx, id) in four places. The first is the setup that assigns incorectColor and corectColor. The second is the step-one table header colour tblHdRClr, read right after val1 is set. The third is the step-two header colour, and the last is edtTxtHlColor, which is set before initEditText. The sibling CustomView classes do the same work with different names: Colors.getColorResource, ResourceHolder.getColor, ColorResolver.resolveColor, and a nested ColorResolver.Impl that one file reaches through a direct ColorResolver import. Most of them look up exactly the same colour ids. The need is to get rid of these aliases, not to fix a wrong colour.

I'm replacing every call with a single ResourceAccess.color(ctx, id). This is a flat static method with the same arguments, so each call site changes only by name. I chose this over making one of the existing nested names canonical. Each of those carries a class path that the other files would then also need, and the ColorResolver import in one view shows how that path leaks into imports. That import has to become plain compat.ResourceAccess. I'm keeping the context argument, because a resource colour needs it to resolve. I'm also leaving ordering untouched: val1 is still assigned before the loop that reads it, and edtTxtHlColor is still assigned before initEditText.

Other parts of the project still need checking. ResourceAccess itself has to provide color, and its result has to match what each old alias returned for these ids. I should look for any remaining callers of the old names in the views not listed here before I remove those names, and decide what happens to the nested holders. A test should check that ResourceAccess.color returns the same int as the old helpers for correct_color, incorrect_color, table_headercolor, highlight_color, text_color and screeninst_color.